The remote sign-in approval screen no longer builds. Its calls to the auth client's secure-window check and to the dialog helper use names and shapes that do not match what those APIs accept now. The same kind of mismatch breaks a couple of neighbouring fragments that set up their view models. The screen should compile again and behave as before. The secure-window flag is still applied before any content is drawn. Error and expiry dialogs still close the task or clear the error. The deny-reason dialog still offers "dismiss" and "this wasn't me".

Right now the activity reads isWindowManagerFlagSecure on authClient as a property, and it uses parameter names on DialogWrapper that do not match its signatures. It passes buttonAction to showCancelableDialog. It passes positiveButtonText, neutralButtonText, onPositiveButtonClicked, onNeutralButtonClicked and onCancel to showDialog. The client exposes the check as a function, and the dialog helper names its parameters differently. So every one of these call sites fails to compile. Nothing about the intended behaviour is wrong. The callers have simply drifted from the APIs they call.

I'll fix the callers and leave the APIs alone. Changing the helper's parameter names back would ripple into every other user of DialogWrapper. The auth client's function is probably part of a wider surface. The activity changes are small. The secure check becomes a call, still placed before any content is set so the FLAG_SECURE ordering holds. The three cancelable dialogs pass their actions as onDismiss: finishAndRemoveTask for the unexpected-error and expiry dialogs, and viewModel::clearError for the approval error. In the deny-reason dialog, "Dismiss" goes to positiveButton with onPositive, and "this wasn't me" goes to negativeButton with onNegative. onCancel becomes onDismiss, both calling dismissDenyReason.

Two things need a look. First, the helper appears to have no neutral slot, so "this wasn't me" moves from neutral to negative. That may change where Android places the button, but the action stays reportSuspiciousSignIn. Second, I need to check whether DialogWrapper's onDismiss also fires after a button click, not only on cancel. If it does, dismissDenyReason could run after onPositive. Worse, it could run after reportSuspiciousSignIn and reset state the report relies on. I'll read the helper before trusting that mapping.

The same build breaks elsewhere. FidoAuthFragment passes its factory lambda as a trailing lambda to ViewModelLazy, which no longer lines up, so it becomes the third positional argument. SignInFromWebFragment passes factoryProducer to activityViewModels by name. A test should check three things: the secure flag is set exactly when the client says so, the deny-reason buttons reach dismissDenyReason and reportSuspiciousSignIn respectively, and dismissing the expiry dialog finishes the task.